The "debug cell" action for Jupyter notebooks no longer builds against the reworked notebook and Jupyter execution APIs. Cell-to-file lookups now return a backed notebook file wrapper instead of a plain VirtualFile. Several helpers that used to be extension-style calls now take their receiver as an ordinary argument. A few accessors have changed shape. Until the debugger code follows these APIs, users cannot debug a code cell at all. The action should behave exactly as before: same checks, same command order sent to the kernel, same session bookkeeping.

Today the action does a fixed sequence. It takes the notebook editor and the Jupyter cell from the event and gets an interval pointer for the cell. It resolves the cell's file and returns early for non-code cells. It warns and stops if the project is already debugging, and refreshes cell ids through JupyterDebugCellIdManager. It then marks the session as under debug and asks JupyterDebugRunnerProvider for a runner. The cell itself runs in a coroutine on JupyterDebugSessionManager's executor. First it sends the command that sets the latest cell id, then the command that enables tracing, then the cell text, where replaceFirstEmptyLine tags a blank first line with DEBUG_PREFIX. That sequence is correct, and I don't want to touch it.

The problem is that everything it calls into has moved. The backed-file lookup is now an extension property on the cell, declared inside JupyterCellExecutionManager's companion. I have to import it as a member of the companion and read jupyterCell.jupyterBackedVirtualFile. getVirtualFile() on a cell now hands back a backed notebook file rather than a VirtualFile. JupyterSessionPath and JupyterDebugCellIdManager.updatePositions accept that wrapper directly. The latest executed cell on JupyterDebugProcess is a property I assign, not a setter I call. getIntervalPointer and showWarningIfUnderDebugger now take the editor and project as normal arguments. The cell's source is read through getSource(). JupyterMessageResultWaiter no longer takes the trailing null argument, and probably that parameter was dropped or given a default, so I should check its signature.

I'll handle the wrapper type by unwrapping it only where a plain VirtualFile is still required: the message waiter, enableTracingCommand, and getSuitableDebugRunner each get .virtualFile. Where the wrapper is already accepted, I pass the wrapper itself. I could push the wrapper type further into those three APIs instead. That would ripple into the execution and runner code, which other callers share. The sibling files in this same rework already unwrap at the boundary in the same way, in the vars tool window and the inline callback lookup. So staying consistent with them is the smaller and clearer move.

The main edge case is session identity. The action marks the session started using the file from getVirtualFile(). The code that launches the coroutine builds its session path from jupyterBackedVirtualFile. Both are now the wrapper type, and JupyterSessionPath derives its path from the origin file's path. So different views of one notebook should map to the same session, and JupyterDebugProcessHandler, which also uses the backed file, should find it when it tears down. Before the launch the backed file is still null-checked twice, and the method returns before anything is launched if it is missing. I keep that. The non-JupyterDebugProcess early return also stays.

Other pieces have to move in step. JupyterDebugProcess needs its inline callback lookup and execution task construction updated for the wrapper and the new argument list. JupyterDebugProcessHandler needs the extension-property lookup. The cell id manager's signature changes. The vars tool window code needs unwrapping. There are also places I can't fully verify from here: the definitions of getIntervalPointer and showWarningIfUnderDebugger, and the exact JupyterMessageResultWaiter constructor. I still need to check those.

A test should pin down the order of the three kernel commands for a debugged cell: cell id, then tracing, then the cell text. It should check that the session path marked as started equals the one the process handler looks up for the same notebook. It should confirm that a cell with a blank first line still gets the DEBUG_PREFIX tag and that an empty cell is sent unchanged. It should also check that a cell without a backed file launches nothing.